The banner ad helper refers to ad classes and calls by short names like f_2, g_2, i_2, b and c that say nothing about their role. Anyone maintaining ads cannot tell what is built or loaded. It should read in plain Google Mobile Ads terms, with unchanged behavior.

Right now createBannerAd takes a size of type g_2, returns an i_2, and builds the request with f_2.a_2().c() before handing it to b(...). Reading it against the interstitial and native helpers, which are moving to the same treatment, these are probably AdSize, AdView, AdRequest.Builder and loadAd. So the function creates a banner view, sets its size and unit id, and starts loading. I want the names to say that. The premium check through AdUnitIds.isAdsEnabled still returns null before any view is created, and the ad unit id selection by adId stays as it is.

I am changing only names and types, not flow, so the call sites matter too. PodcastPlayerActivity holds the result in its bannerAd field, which has to become AdView? to match the new return type. Other callers that pass a g_2 size still need a look. A test should pin down two things. When ads are disabled, the function returns null. Otherwise it returns a view with the given size and the resolved unit id, and a load has started.